In FriendsDetailsActivity, the private helpers that set up the friend-details screen have misleading names. The method that only finds the header views is called buildNotificationText. The one that fills the header from the cached friend entry is called applyStartupTab. The one that nulls out the operate-button fields is called reportStepBack. Rename them to say what they do, so the setup order and its comments are readable and safe to change.

Right now onCreate calls buildNotificationText and then applyStartupTab before initViews. The comment there explains that the first finds the header views and inflates operateLayout, and the second uses those views. The names say nothing about this. One suggests building notification text and the other suggests picking a startup tab. The refresh path calls applyStartupTab again, then reportStepBack, then initViews, and reportStepBack only nulls operateLayout1, btnAttention, btnAddFriend and the other button fields. The same meaningless names also appear in MyProfilePreviewActivity, ShareContactActivity, TopicDetailsActivity and SyncAccountActivity, where they do unrelated things. So in every class I name each method by its own body rather than picking one shared name.

Here the renames are findHeaderViews, fillHeader and clearOperateViews. I also update the onCreate comment so it refers to fillHeader, and keep the comment on the refresh path. The call order stays exactly the same, because initViews still relies on the views found earlier and on the cleared button fields. These methods are private, so no outside callers should break, though a grep for the old names across the project is still worth doing. Nothing changes in behaviour, so a build plus a manual check that the screen opens and refreshes for each type is enough.